In the bank card application list, rows show the wrong buttons and text after scrolling. When a row that was showing "确认收货" (confirm receipt) for a shipped order is reused for a rejected application, the button still says "确认收货" and the resubmit button stays hidden. In the other direction, a shipped-order row can still show a stale rejection reason or address. Each row should show only the text and buttons that belong to its own state, wherever the user scrolls.

The adapter reuses row views through a ViewHolder. In getView, the rejected-state branch shows refuse_reson with the reason and hides address. It never sets the text of refuse_but, and it never makes resumbit visible. The checkState "1" branch with order_state "31" changes refuse_but's text to "确认收货" and hides resumbit, but it leaves refuse_reson and address as they were. A recycled view therefore carries state from whatever row it last showed. The usual fix in a recycling adapter is to give every field a value in every branch. I'll do that for the fields these two branches leave unset.

The rejected state needs the button's original label back. I'd rather not hardcode a string, because the layout defines that text and could change or be localized. So when the holder is created, I read refuse_but.getText() from the freshly inflated view and store it as a CharSequence in the ViewHolder. The rejected branch then restores that saved label and makes resumbit visible. The "31" branch also hides refuse_reson and address. I still need to check the remaining branches (the rejected branch's handling of relative_but and refuse_but, and the other states) to make sure they set everything they depend on. A test should scroll a list that mixes rejected and shipped rows. It should check that rejected rows always show the layout's original refuse_but label with resumbit visible, and that shipped rows never show a rejection reason or address.